The mute handler for brand insight cards in the reorder brands screen is a raw, untyped RxJava Function that casts its input by hand. It also still targets older pieces: presenter fields read directly, a generic event builder, a string helper, a repository update call, and a proto request constructor that takes position-style extra arguments. Those no longer line up with the presenter and the related handlers, which now use typed Rx interfaces and the current analytics, utility and repository APIs. The mute handler should be brought into line with them, with type checking and no casts, while behaving the same as before.

Today MuteBrandFunction is declared as a generic class with unused type parameters that implements a raw Function. Its apply takes Object and casts it to BrandToken. It reads clientEventRepository, eventsProvider and brandInsightRepository as fields on the presenter and logs a "mute" event on "my-brands-page", using StringUtils.stringOrFallback so a null token is logged as "". After that it builds a RetailerBrandInsightPreferenceRequest with muted set to true, passing extra null and int arguments, and returns whatever updatePreference gives back. The sibling DismissBrandConsumer and the Kotlin BrandInsightEventHandler are moving to typed interfaces at the same time, and both use myBrandsInsightsCardClick, so this class would be the one left on the old shape.

I'll make it implement Function<BrandToken, Observable<Optional<RetailerBrandInsightPreference>>> and drop the cast. I'll go through the presenter getters, since it is a Kotlin class with vals, and call getPeteEventsProvider().myBrandsInsightsCardClick in place of buildEvent. NullSafeDefaults.stringOrFallback replaces StringUtils. For the request I'll use the proto constructors that take an unknown-fields ByteString, passing ByteString.EMPTY, and leave out the trailing null and mask arguments. The repository call becomes savePreference, and I convert its result with toObservable() so the declared Observable type holds. I could have kept the raw types and only swapped the calls, but then the flatMap call site in the presenter gets no type checking. Whether savePreference really returns a Single-like type whose items match the declared Optional element type still needs a check against BrandInsightRepository.

The ordering stays as it is. The event is submitted before the request is built, so a mute is logged even if saving fails. A null token is still logged as an empty string, but it is passed unchanged into both the preference and savePreference. The sibling changes probably call for an equivalent check on how BrandToken exposes getToken.

Tests should cover three things. Mute submits myBrandsInsightsCardClick with "my-brands-page", "mute" and the token, or "" when the token is null. The request sent carries muted = true for that token. And the emissions from savePreference come through the returned Observable, with the event still logged when the save errors.